Duplicating a saved video project from the video projects screen corrupts the original. Once the copy has been made, the source project's video info points at the copy's new folder rather than its own, so the original draft quietly depends on files that belong to the duplicate. After a duplicate, each project should keep its own video info. The copy's info should point at the copy's folder, and the source's info should still point at the folder it started in. Users expect duplicating to leave the original exactly as it was.

Right now DraftCopyTask builds the copy as a new DraftVideoRecord from the source's times, paths, version and draftJson. It then assigns copy.shortVideoInfo = state.shortVideoInfo, which hands the copy the very same ShortVideoInfoImp object the source holds. Later the task gives the copy a folder under a random UUID. The comments say draftJson and modifyTime are replaced once the files are copied, and I expect the copy's info base path gets set to the new folder at that stage. Because both records share one info object, that update also moves the source's base path into the copy's folder. The UUID folder keeps the files apart, but it does nothing about the shared in-memory object.

What I need is for the copy to hold its own ShortVideoInfoImp. The project already has ParcelableUtils with toParcelStr and toParcelObj, and ShortVideoInfoImp exposes a CREATOR. Sending the info through a parcel and back produces a separate deep copy without writing a clone method by hand. A field-by-field copy constructor would have to be kept in step with every field of the model, and if any nested object were shared it could bring the same aliasing back. The parcel round trip covers whatever the class already writes to its parcel. It does assume the parcel covers every field the copy needs, which is probably true because the model is built to be passed around that way.

If shortVideoInfo is null on the source, the parcel helpers may not handle it well. That path still needs a look, though a saved video draft should normally carry its info. Nothing else should have to change. The source record goes on holding its original object, so the list that shows it stays correct.

The test saves a ShortVideoInfoImp under a dedicated cache folder and inserts a record whose draftJson is that folder. It opens VideoProjectActivity, finds the source row, and taps Duplicate from the more menu. After waiting for one extra listed row, it checks two things. First, the copy's stored info, read back from its draftJson, has that draftJson as its base path. Second, the in-memory source row's shortVideoInfo still has the original folder as its base path. That second assertion is the one that fails while the object is shared.